The delegating accessors in lpT4 have opaque names such as default_(), double_(), private_(), super_() and throw_(). They give no hint of what they return or do, and that makes the component host code hard to follow. They should be renamed to descriptive names across the codebase, with behavior left unchanged.

lpT4 extends Component and forwards each accessor to its delegate final__2. default_() returns final__2.private_() as a SessionTimer, double_() returns final__2.float_() as a ServiceClient, private_() returns final__2.protected_() as a LifecycleTracker, and super_() returns final__2.instanceof_() as an AppIdentity. The overridden throw_() calls final__2.getScheduler().throw_(), which is probably a worker-thread assertion. Readers can only recover the meaning from the return types. The same names are reused with different meanings on other classes: float_ is Config on Component but ServiceClient here. That reuse makes the code error-prone.

I'll give each method a name that matches its return type and have it call the delegate's matching renamed method, such as getSessionTimer() and getServiceClient(). throw_ becomes checkOnWorkerThread() on both the scheduler and Component, so the override still lines up. implements_() stays as it is for now. Every caller and implementer elsewhere has to be renamed in the same change, or the build breaks. Callers such as LPT1's float_() call and MeasurementClient's own accessors need a look. A compile, plus any existing tests, should confirm that behavior is identical.